The profile screen's view model needs three more use cases that nothing supplies yet: fetching the KYC status, fetching the app version and fetching the profile. The screen cannot show the reporter's verified-KYC mark, version or details until each of these can be built on request.

CombinedProvider's get switches on index. Right now it only builds the QR card's name, places and referral use cases, at 26, 27 and 28. Each is built from appProvider, cast to the repository it needs, plus moduleProvider, cast to CoroutineDispatcher. The profile screen's view model also takes a FetchKycStatusUseCase, a FetchAppVersionUseCase and a FetchProfileUseCase, but this provider has no case for any of them. I add them at 23, 24 and 25, in the same shape as the existing cases, so they don't need a separate provider class. FetchKycStatusUseCase takes a KycStatusLocalDataSource. FetchAppVersionUseCase takes a SessionTracker. FetchProfileUseCase takes a ProfileFetchOwner.

Those dependencies have to come from somewhere. In AppModule I add cases 11, 12 and 13, returning the application, profileFetchOwner() and a new kycStatusLocalDataSource() accessor. In CoreComponent, KycStatusLocalDataSource becomes a single lazy instance, shared by ProfileFetchOwner and the KYC use case. Without that, each would construct its own and they would hold different KYC status. Case 24 casts the application to app.base.SessionTracker, which probably depends on Application implementing that interface, so I still need to check it. A test should confirm that indices 23–25 return the right use case types without a ClassCastException, and that the KYC use case and ProfileFetchOwner get the same data source.